Custom crash reports built by CustomCrashManager should stop carrying device state and user track history. Each record should keep only the error details, the optional logcat, and the app version. This keeps the crash path simple and cuts its ties to the device-info and user-tracking parts of the agent. Other fields and behaviour should stay as they are.

Right now, when CustomCrashManager builds a DefinedCrashLogBean, it fills the error dump and name. It then reads device state from DeviceInfoManager.getInstance().getDeviceStateInfo(), adds logcat when logcatEnabled is set, records AgentContext.getAppVersion(), and copies UserTrackModule.getTrackBeans() into mUserTrack. Reaching into two other modules while recording a crash couples this manager to both. It also does extra work on a path that should stay small. I'll drop the two assignments and the imports for DeviceInfoManager and UserTrackModule, and leave the logcat branch, the app version, and the oldest-first trimming to 20 records as they are.

The fields on DefinedCrashLogBean will now stay at their defaults, probably null. Whatever serializes or uploads these beans needs a look to be sure it handles that. A test should build a custom crash and assert that mDeviceStateInfo and mUserTrack are unset, that mLogcatInfo follows logcatEnabled, and that mLastAppVersion matches the package versionName, or "" when the package can't be read.